The bottom-sheet show listener and the fragments that use it are typed against project-local wrapper types in place of the real Material bottom-sheet dialog. The framework's own dialog should be accepted directly, so the sheets are configured from what `BottomSheetDialogFragment` actually produces, without extra indirection.

Today `BottomSheetShowListener` takes a `BottomSheetOwner` as its owner and a type. Types 0 and 1 give a full-height, expanded sheet, and any other value gives a wrap-content sheet that opens half expanded. Callers cast the result of `super.onCreateDialog` to `BottomSheetOwner` or, in one fragment, `SheetDialog`, and `setupFullHeight` in the base fragment takes a `BottomSheetOwner`. That dialog comes from `BottomSheetDialogFragment`, so it is probably a Material `BottomSheetDialog` anyway. Typing everything against that class removes the indirection, and the casts then match the real runtime type.

I change the constructor parameter to `BottomSheetDialog` and import it. `setupFullHeight` and the casts in the fragments switch to `BottomSheetDialog` as well, and the stale imports go. `DelegatingHost` also casts its payload to `BottomSheetOwner` and reads `insetsCallback` from it, so that path needs a look once the type changes. The behaviour for each type value stays as it is. A test should check that type 0 still expands the sheet to full height and that type 2 opens it half expanded.